The main settings screen does not work. It does not reliably show the preferences. Tapping "clear search history" does not ask for confirmation. Changing the sermon-of-the-week switch, day or time does not reschedule the weekly alarm.

The screen should:
- show the full preference list, or the nested screen it was opened on;
- pass taps on the known entries to the host screen;
- reschedule the alarm whenever one of the three sermon-of-the-week settings changes.

The time setting should open a picker at the stored time. It should save the picked time and show it as the summary. Users rely on this to control when the weekly notification arrives.

The fragment overrides a method named `b(Preference)` and falls back to `super.b`. It reads keys through an unclear `n()` accessor and compares them in `onSharedPreferenceChanged`. It registers and unregisters itself as a shared-preference listener through `presenter.preferenceManager`. It also refers to string resources through an `R$string` class and imports `AnimationUtilsCompat` from the support graphics package. The fields it relies on are `clearHistoryPreference`, `switchPreference`, `listPreference`, `timePreference` and the others. Nothing in the parts I am touching assigns them from the preference hierarchy, so I still need to check the rest of the class to be sure.

The support preference fragment drives its lifecycle through `onCreatePreferences(Bundle, String)` and dispatches clicks to `onPreferenceTreeClick(Preference)`. A method called `b` is never called by that machinery. So the click handling (the clear-history dialog and the other known entries) is dead code, and the XML is never inflated here. If the fields stay null, the first shared-preference change that reaches `onSharedPreferenceChanged` would throw on `switchPreference.getKey()` before the alarm is ever rescheduled. Going through the presenter's `preferenceManager` adds a second dependency on state that may not be set when `onResume` runs.

I will implement `onCreatePreferences` to call `setPreferencesFromResource(R.xml.preferences, rootKey)`. Then I will look up each field with `findPreference(getString(...))` using the `pref_*_key` resources. Keeping the keys in string resources means the code and the XML share one source. I considered having the presenter bind these preferences, but the preference manager belongs to the fragment. `getPreferenceManager()` is available once preferences are created, so I use it in `onPause` and `onResume` instead of the presenter's field. The click override becomes `onPreferenceTreeClick`, delegating to `super.onPreferenceTreeClick` when nothing handled it. The key comparisons use `getKey()`. Resource references move to the plain `R` class.

Passing `rootKey` through matters. When it is null the whole hierarchy shows. When a nested screen is opened, only that subtree is inflated, so `findPreference` can return null for keys outside it. `onSharedPreferenceChanged` dereferences the switch, list and time preferences unconditionally, so I need to confirm those three sit in every subtree this fragment is opened on. The casts to `TimePickerPreference`, `ListPreference` and `SwitchPreferenceCompat` must match the XML declarations. When `callback` is null, every click still goes to the superclass, as the existing comment says.

Other code moves with this. `AnimationUtilsCompat` comes from the framework's core util package now. `SotwManager` reads `PreferenceManager.getDefaultSharedPreferences(context)`, which should be the same store this fragment's manager listens on, so the alarm sees what the screen writes. `MainSettingFragment` is the host: it implements `Callback` and owns the presenter whose `postSotwUpdateAlarm` is called. I also need to confirm that `R.xml.preferences` defines every key looked up here.

A Robolectric test should launch `MainActivity` from the launcher intent and select the settings menu. It should wait for a resumed `PreferenceFragmentCompat` among the child fragments and look up the time preference by `pref_sotwnotiftime_key`. Clicking it should produce a `TimePickerDialog` tagged `SettingPreferenceFragment.DIALOG`, with the picker's hour equal to the preference's hour. Setting 7:30 should store `7 * 3600 + 30 * 60` under that key in the default shared preferences and show "07:30 AM" as the summary. Afterwards the test should reset EventBus's default instance so that registrations such as `SotwManager`'s do not leak between tests.